Certificate sign-in does not judge the signature it receives: whatever the user signed, the check gives back the same result. A sign-in with the signature of its code under the user's key should pass, and a signature of any other data should be refused with the certificate error.

Today the signature routine loads the public key from `certInfo`, builds a `Cipher`, and initialises it in ENCRYPT_MODE. It pushes `signData` through that cipher and only prints the output. It then returns `certData`, the value it was handed, so the result never depends on the signature. The login action probably compares this return value with the submitted code, so every signature comes out alike. Since the data was produced with the private key, the public key has to run the cipher in DECRYPT_MODE to recover what was signed. I return that recovered text so the caller can compare it with `cfcaCode`. When anything throws (bad encoding, wrong key, padding failure), I return null rather than the input. That way a failed check can no longer echo back a matching value. The caller still needs a look to be sure it treats null as a mismatch without failing on it.

A test should sign in with `needCert` set to 1 and store a fresh RSA public key on the user record. It should check that signing the submitted code itself with the private key succeeds. It should also check that signing a different code, with the same key, yields "证书错误". Afterwards it should clear the stored certificate so other tests are unaffected.